The wallet error screen no longer compiles against the shared error notice component. BasicErrorNotice has renamed its parameters, and WalletErrorScreen still passes the old names. The wallet error screen needs to build again and keep showing the same title, message, icon and both buttons with their actions.

WalletErrorScreen builds a BasicErrorNotice from the WalletErrorUiState. It passes the heading, the message text, the retry label and the error icon, and it wires both buttons to the state's onPrimaryButtonClick and onSecondaryButtonClick. The component's signature now uses buttonTitle, icon, onButtonClick and secondaryOnButtonClick. The call still uses primaryButtonTitle, errorIcon, onPrimaryButtonClick and onSecondaryButtonClick, so it fails to compile. I'll rename the named arguments to match and leave the values as they are. Wrapping the component or adding aliases for the old names would only keep stale names alive, and the other wallet and ID-verification screens are being moved to the renamed APIs too.

The detail to get right is the secondary click. Its new name, secondaryOnButtonClick, reads oddly, so I need to make sure the secondary callback goes there and not to onButtonClick. Title, message and secondaryButtonTitle keep their names. A UI test should confirm that tapping the primary button fires onPrimaryButtonClick and tapping the secondary one fires onSecondaryButtonClick.